Every test that starts the app repeats the same steps by hand: build MainActivity with the launcher intent, then set it up. I want one shared way to start the app the way the launcher does, up to resumed, so the tests cannot drift apart.

Today PrintTest builds its controller in a field initializer with Robolectric.buildActivity(MainActivity::class.java, launcherIntent()) and calls setup() in openDocument. XlsxExportTest, Launcher and UpdateTest spell out the same chain. MainActivityTest has a private launch() that does it too. The shared helper launcherIntent() returns only the intent, so every caller still repeats the build-and-setup step. I will turn launcherIntent() into an internal launch() that resolves the intent through the package manager and returns an ActivityController<MainActivity> that has already been through setup(). I will then delete the private copy in MainActivityTest.

In PrintTest, controller becomes a lateinit var that openDocument assigns by calling launch(). Then web comes from controller.get(). This keeps the controller available to later test code while building the activity inside @Before, after PrintService.reset(), not at construction time. The other call sites change to launch() or launch().get(), and their unused Robolectric imports go. Each test should behave exactly as before. The current tests pin that down once they pass unchanged.